The connected-systems code keeps separate copies of shared values and helpers: the data-source integration type prefix, the OAuth callback path, and the logic that builds an OAuth configuration from a dictionary. When these copies drift apart, data-source detection and OAuth behaviour could silently disagree. Each should have one authoritative definition that every caller uses.

ConnectedSystemUtils declares its own public DATA_SOURCE_INTEGRATION_TYPE_PREFIX, "plugin.[DataSource].", and isDataSource checks whether the integration type starts with it. ConnectedSystemDataSourceListener already exposes DATA_SOURCE_TYPE_PREFIX, so the prefix is defined twice. I'll have isDataSource use the listener's constant and delete the local one. I'm not keeping the local field as an alias, because then two names would still exist. Its Javadoc still quotes the literal prefix, so I need to check that the listener's value is exactly the same string. Otherwise the rule quietly changes. Because the field is public, I also have to search for other users of DATA_SOURCE_INTEGRATION_TYPE_PREFIX and point them at the listener's constant.

The same cleanup applies elsewhere. The redirect-URL function's private CALLBACK_PATH moves to OAuthConstants.CALLBACK_PATH. The authorization-URL function's private createConfigFromDictionary gives way to the static OAuthConfigurationResolverBase version. A test should cover a few cases for isDataSource: a null system, a null integration type, a matching prefix, and a near miss. A second test should check that the generated redirect URL still ends with the same callback path.